On the fund screen, three things go wrong today. When the home-data response can't be parsed, the refresh indicator stays visible. After logout, old fund data and a running total-amount animation can still show through. When the total isn't animated, the stored value behind the displayed total goes stale. Fix all three so the screen reflects the current state.

In the "getFundHome" branch, a null HomeFundResult returns right away, while the success path probably hides vRefreshIndicator further down. So a parse failure leaves the spinner up, and I hide it before that early return. In logout(), tvTotalMoney is reset to "0.00" for both tag and text, but mResult keeps the old response and numberAnim may still be running. A running animator would keep writing the old figure over the zeros afterward. I clear mResult, and I cancel numberAnim when it's non-null and running. Cancelling is simpler than letting it finish and then overwriting.

When the total is set without animation (view not shown, or value not above zero), only the text changes. The tag keeps an earlier value, while the animated branch does set the tag. Other code probably reads the tag, for example the show/hide toggle. I set the tag in both branches. A test should cover three things: logout during the animation ends showing 0.00, a null parse hides the indicator, and a non-animated update leaves tag equal to value.